When a user cancels or denies the WeChat login or share, or when logging in fails partway, the WeChat callback screen stays open. The user is left on an empty screen that serves no purpose. The same thing happens if the access-token or user-info request fails or returns something that cannot be parsed, and in that case there is no "登录失败" message either. The callback screen should always close once the outcome is known. Every login failure should tell the user "登录失败", including network errors and bad responses.

In onResp, the cancel branch (ERR_USER_CANCEL, judging by the tests) shows "登录失败" or "分享失败" and then breaks without finishing. ERR_AUTH_DENIED and the default case do the same. The activity only closes on the paths that complete successfully. After that, the access-token request and the getUserInfo request each run through a LiteHttp HttpListener. Neither listener overrides onFailure. In both onSuccess bodies, a JSONException is only printed. So a network error, or a WeChat error body such as errcode 40163 that lacks the expected fields, leaves the screen open with no feedback.

My fix keeps the finishing logic where each outcome is decided. I add finish() to the cancel branch, the auth-denied branch and the default branch. In both listeners I show the "登录失败" toast and finish in the JSONException handler. I also override onFailure, calling super first and then toasting and finishing. I considered one shared failure helper, but each path is a two-line pair, and the share case has its own message. The callbacks are anonymous classes, so I refer to WXEntryActivity.this explicitly. I also need to import HttpException. BaseActivity's token-verification onFailure currently only logs. It should also call doLoginFail so a failed token check reaches the same failure handling.

For tests, a cancelled login and a denied share should both leave the activity finishing with the right toast. The tests should also replay an already-used code, which makes WeChat return errcode 40163. That answer parses but lacks access_token, so it ends in the JSONException path, and the test should expect a finishing activity and a "登录失败" toast. The BaseActivity test should stop the server and check that doToken then reaches doLoginFail.